The privacy screen's code is harder to read than it needs to be. Its click handler casts list items to NoteDetailsBean, although the note adapter probably already returns that type. It keeps single-use locals for the title bar and the empty view. Worst, the handler for "取消私密" (remove privacy) is named lockNoteClick, which reads as the opposite of what the button does. Sibling screens have the same redundant casts and stale names in comments.

I'd like these screens tidied so the names say what happens, with no change in behaviour.

In PrivacyActivity, initView copies rl_title into a RelativeLayout local only to pass it to StatusBarUtil.setPaddingSmart. It inflates no_data_collect into emptyLay only to hand it to setEmptyView. Neither local is used again, so both calls can take the expression directly, and the RelativeLayout import goes with the local. In setOnItemChildClickListener, every getItem(position) result is cast to NoteDetailsBean. If NoteAdapter is typed on NoteDetailsBean, as its use here suggests, those casts are no-ops and only produce "no cast needed" warnings. Before dropping them I still need to confirm the adapter's type parameter, because if getItem returned Any the call sites would stop compiling.

The naming problem is that the tv_action1 branch, commented "点击取消私密执行的操作 --> 解锁", calls a private lockNoteClick, and that function's own comment says "取消私密". Anyone skimming the click table would think the button locks the note. Renaming the function to unlockNoteClick and updating its one caller fixes that. The body stays as it is and still calls mViewModel.lockNote(noteBean). The view-model name probably describes a toggle, so I won't rename it here. That would spread into other screens and deserves its own look.

The same kind of cleanup applies elsewhere. CollectActivity, NoteRecycleActivity and PaintActivity's colour dialog all cast getItem results, so those casts should go once each adapter's type is confirmed. For CommonDialog this means checking that its item type is Int. Comments that name something other than what the code refers to also need fixing. CollectActivity's comments mention collectNotes and refresh, but the code uses collectNoteList and queryCollectNoteList. NoteRecycleActivity's note about which observer removes the row also needs checking. The NoteRecycleActivity comment saying each branch casts to NoteDetailsBean becomes false once the casts are gone, so I'll delete it. PaintActivity's process locals are really stroke widths and should be named that way, and FeedbackActivity's single-use layout_up can be inlined the same way as rl_title.

Nothing here should change runtime behaviour, so the checks are regression checks. The privacy list should still show the no_data_collect view when it is empty. The title bar should still get its status-bar padding. Tapping tv_action1 should still pass the tapped row's note to lockNote and reset selectedPosition to -1, and iv_star should still star the right note. A build with no new warnings or errors confirms the casts really were redundant.